The banner's first ad gets an exposure report whenever the window's root view is visible, even when the banner is hidden or scrolled off screen. That inflates impression counts. An exposure should only be reported when the banner itself is actually visible on screen.

The global layout listener `exposureListener` runs on every layout pass. It checks `main.getRootView().getGlobalVisibleRect(rect)`, which is true almost any time the window is up. It says nothing about whether the banner is displayed. So when the banner is gone, invisible, or clipped away, the first entry in `mAdLists` is still logged and reported. The cause is simply that the wrong view is checked.

I'll test the banner view `mBanner` instead. `isShown()` covers the banner and every ancestor being visible and attached. `getGlobalVisibleRect` then confirms some part of it is on screen. I need both, because `getGlobalVisibleRect` alone can return true for a view whose parent is hidden. The listener still fires on every layout, so repeats are expected. The comment will say that `exposureAD` drops repeats, but I should still confirm that it really deduplicates. A test should show no report when the banner or a parent is invisible or off screen, and a report when it is partly visible.